The taxonomy-loading method in TaxonomyViewerServiceImpl keeps its loaded result in a variable named taxonomySet1. The suffixed name tells a reader nothing, and it hides that this is the set just loaded, tagged and maybe cached. The name should say what the value is, and behaviour must stay exactly the same.

The method loads from inSource and takes loader.getActiveDTS(). If the result is not null, it sets the collector's messages as the tag. It caches the set under key only when it is non-null and viewParams.isUsingCache() is true, and it returns the set either way. The local holding all this is taxonomySet1. The "1" suggests a second set somewhere, which I don't believe exists, so I'll call it loadedSet. It is the same kind of cleanup I'm doing elsewhere: request0 becomes request, and user2 becomes storedUser, or user in ensureRole.

This is a pure rename inside one method, so the null checks, tagging, cache condition and return value all stay as they are. I'll keep the comments about tags and caching unchanged. No signature changes, so no caller needs touching. A behavioural test is hardly needed. If one exists, it should confirm that a null load is neither tagged nor cached, and that a non-null load carries collector.messages as its tag.